Several Robolectric test classes each carry their own private copies of the same small helpers. One marks the app as installed from Google Play and restarts ACApplication. Another finds a dialog button by its label. A third idles the main looper for a number of seconds. The copies are identical and drift apart easily. If one changes, for example how the installer is recorded, every copy has to be updated by hand. The tests should share one version of each helper, and what they check should stay the same.

At the moment MyInterstitialAdsManagerTest defines its own installedFromPlayStore(). That method sets the install source to com.android.vending on the shadow package manager and then calls app.onCreate(). The class also defines its own button(Dialog, String), which searches the dialog's decor view with findViewsWithText, returns the first Button it finds, and otherwise throws an AssertionError reading "no X button". SplashActivityTest holds the same bodies, SplashActivityAdsTest the same button and AdNetworkClassTest the same installedFromPlayStore, and the splash tests also have an identical idleSeconds. The only cause is copy-paste, so there is no bug to fix, only duplication.

TestHost already acts as the shared set-up class that plays the host, since it grants permissions and supplies Bluetooth devices. These helpers set up host state or query UI in the same way, so I am putting them there as public statics instead of creating a base test class. Inheritance would tie every test to a single superclass, and these runners are plain @RunWith classes. Static imports keep the call sites exactly as they read now. I am also adding text and row helpers to TestHost for reading list rows, which other tests can probably use.

In this class that means importing TestHost.button and TestHost.installedFromPlayStore statically, deleting the private copies, and dropping the imports that are no longer used: View, Button, RuntimeEnvironment and ArrayList. Before dropping shadowOf and Dialog I need to check whether anything else here still uses them. No new test is required. The existing tests pass without change only if the moved bodies are identical, and that is the thing to confirm.